The card panel lambda does not compile against the rest of the app. It declares its two captured values as a PendingOrder and a BillingRepository. The panel actually renders a Draw: it reads the day text from it, and the surrounding screens pass a HomeViewModel. Its layout code also reads composer state through bare fields that are not part of the composer's public surface, and it looks up a theme colour local that no longer exists under that name. The panel should build against the real types and APIs and render exactly as it does now.

Today CardPanelLambda holds a `state` typed as PendingOrder and a `settings` typed as BillingRepository. It has two constructors, and argument order selects the mode: state first gives mode 1, settings first gives mode 0. In invoke it copies both into locals, `repo` and `order`, and then switches on mode. The mode 1 branch builds a row with a nested column. It reads `order.getDay()` and draws it with the "textSecondary" colour pulled from the theme colours local. Everything else in that branch is composer bookkeeping: read the compound key, read the current locals, open a reusable node, create or reuse it depending on whether the composer is inserting, then apply the setters.

The problem is that these declared types do not match what flows in. Neighbouring classes such as ThemeDetailContent already take a HomeViewModel and a Draw, and SettingsNavHost is being moved to take a HomeViewModel, so this lambda has to take the same pair. It also calls `getDay()` on the order, which fits a Draw. The composer access is a second problem. `composer.P` and `composer.O` read bare fields that stand for the compound key hash and the inserting flag. SettingsNavHost reads those through `getCompoundKeyHash()` and `getInserting()`, and this class has to do the same to compile. The colour lookup uses `ThemeKt.ColorsLocal`, and the local it should use is `ThemeKt.MiaoColorsLocal`.

I could introduce a shared interface or cast inside invoke, but that would only hide the mismatch. Retyping the fields, both constructors and the two locals in invoke is the direct fix. It keeps the argument-order trick intact: Draw then HomeViewModel still gives mode 1, and the reverse still gives mode 0. Swapping a getter in for each field read changes nothing about behaviour. The node is still created only while inserting, and the key setter still runs when inserting or when `H()` differs from the key.

The one edge case I care about is the mode selection. The two constructor signatures must stay distinct after retyping, and they do, because Draw and HomeViewModel are different types in swapped positions. If any caller passes the arguments in the other order, it now silently gets the other panel. So I should check each construction site, probably in the screens that build the card list. The mode 0 branch uses the order's "small_action" draw text, and that needs to resolve against Draw as well. The open/close balance of V() and p(true), and the S(key)/p(false) pairing for the answer text, must stay exactly as they are, because I am only replacing field reads.

Other places have to move in step. Anything that constructs CardPanelLambda must now hand it a Draw and a HomeViewModel. Every other file that still reads `P`, `O`, `compoundKeyHash` or `inserting` as fields needs the same getter treatment. SettingsNavHost and ThemeDetailContent are already getting it, and the rest still need a look. Any other file that refers to `ColorsLocal` will need the same rename to `MiaoColorsLocal`.

For testing, compilation is the main gate. Beyond that, a composition test should render the mode 1 panel with a Draw whose day is known. It should assert that the day text appears in the row, that the answer group is present whether or not the order is revealed, and that recomposition reuses nodes rather than creating new ones. A second test should confirm that constructing with the reversed argument order yields mode 0 and renders the two-text layout.